The ribbon and menu code carry a second set of names for the same controls. Examples are undoItem, editItem, insertItem, removeItem and saveButton on the application menu panel, fileTask on the ribbon bar, and newItem, previewItem, viewAction, windowAction and homeAction on the menu controller. Each is just another reference to an existing button or menu item, and names like "undo" or "insert" describe nothing those controls do. Readers are misled about what is being enabled or triggered. Every place should refer to each control by its one real name.

In JFrameRibbonTest, the class that extends AppContext and handles ribbon state, the code tracks and enables controls through fileMenu.undoItem, editItem, insertItem and removeItem. The panel's constructor makes these plain copies of saveAsButton, aboutButton, helpButton and copyButton. So undoItem is really the Save As button, and the entries added to enabledControls for non-button items are about, help and copy. The comment says the first of these saves the document, but only by reading the constructor can you tell. setControlsEnabled and the view-type check for types 7 and 9 work the same way. They toggle Save As while calling it undo.

Keeping the alias fields and only renaming them would leave two names per control, and either could drift out of step. I would rather delete the aliases and use the real fields everywhere. That means saveAsButton, aboutButton, helpButton and copyButton here. On the ribbon bar it means fileMenu in place of fileTask. On the controller it means saveItem, printItem, backItem, forwardItem and mainTabItem. Behaviour must not change, because each alias was assigned straight from the field that replaces it. One odd result is that RibbonFilterPanel's preview branch calls printItem directly, the same item as the print branch. That is what previewItem already resolved to, so I leave it as it is.

Other code must change with this. RibbonMenuPanel drops its field declarations and the constructor assignments. RibbonBar drops fileTask. AppContext's writable-document check has to use fileMenu.saveAsButton. MainController loses five fields and their assignments, and the ribbon's home, view and window handlers need the real item names. The existing save-as tests in MainFrameTest should switch to saveItem and still pass unchanged: saving with no document writes no file and restores the cursor, and saving with a document writes it. A test could also check that Save As follows the document's writable state.